The press-to-tint image button crashes when it has no image. This happens if it is built without a drawable, if its drawable is cleared by setting null, or if it is touched while empty. Separately, when a press is cancelled, for example because a parent scroll steals the gesture, the button stays stuck in its tinted press color. It should tolerate having no image and always return to its normal look.

Right now originalDrawable is snapshotted in two places by calling getConstantState().newDrawable() on a drawable without checking it. One is the setImageDrawable override, and the other is the end of construction, which uses getDrawable(). A null drawable there throws. The @Nullable annotation on setImageDrawable and the construction path both allow null, so this is a real crash. In the touch handler, the press branch dereferences originalDrawable to build the tinted copy, so touching an empty button also throws. Restoring only happens on ACTION_UP. A cancelled gesture never reaches that branch, and the tinted copy stays on screen.

I'll make both snapshot sites store null when there is no drawable. I'll skip tinting on press when originalDrawable is null. I'll also let ACTION_CANCEL fall through into the same restore path as ACTION_UP. Restoring a null originalDrawable through super.setImageDrawable just leaves the view empty, which is fine. Restoring must keep going through super, as the existing comment explains, so the override doesn't overwrite originalDrawable. getConstantState() can probably also return null for some drawable types. That may still need a look, but it is outside this fix. Tests should cover a few cases: constructing without an image, calling setImageDrawable(null), pressing an empty button, and checking that a cancel after a press shows the untinted drawable again.